The category listing screen still builds and sends its featured-categories request through a set of in-house http wrapper types, and it reads its settings store from the `data` package. Other screens are moving to OkHttp directly and to the `storage` package's `LocalStore`, so this screen is now inconsistent with them and may stop compiling as those wrappers are retired. The screen should load featured categories exactly as it does today, with the same form fields, headers and endpoint, but using the shared OkHttp client types and the `storage` settings store.

Right now `CategoryAllActivity` keeps an `HttpClient` field and builds a `FormBody` through a `FormBodyBuilder` typed with `FormBody.MEDIA_TYPE`. The form carries `store_id`, the requested page, and a fixed `limit` of "20". It wraps that in an `HttpRequest` with a Bearer `Authorization` header built from the access key and a `Mobiconnectheader` taken from `R.string.header`, then posts to the get-featured-categories endpoint under the base URL. It logs each request header and enqueues an `HttpCallback`. On failure the callback cancels the call. Its settings object is a `LocalStore` from the `data` package.

The related activities I'm touching at the same time already use `okhttp3` types and import `LocalStore` and `CacheRegistry` from `storage`. They also get their client from `ClientFactory.createClientForActivity`, which probably returns an `OkHttpClient` now. Leaving this screen on the wrapper types would split the networking code across two APIs.

I'll swap in the OkHttp equivalents one for one so the request keeps its shape. The form becomes a `MultipartBody` built with `setType(MultipartBody.FORM)` and `addFormDataPart` for the same three fields. The request uses `Request.Builder` with the same two headers and URL. The callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `onResponse` declares `throws IOException`, since reading the body can throw. The header-logging loop should keep working, because `okhttp3.Headers` offers `size`, `name` and `value`. I'm not hand-rolling a different body type, because the other screens settled on multipart form data. One thing to confirm is that the endpoint accepts multipart form fields in the same way it handled the current body type.

Several things still need a look. The body of `onResponse` reads the response, and that code has to move to OkHttp's `body().string()` form. The line that assigns `httpClient` must produce an `OkHttpClient`. The `storage.LocalStore` has to expose `getBaseUrl` and `getAccessKey` just as the old store did. The dialog-dismiss guard inside the response handler stays as it is. A test should check that the outgoing request targets the same URL with POST, that it carries both headers, and that it sends `store_id`, the current page and `limit` 20. It should also check that a failure cancels the call without crashing, and that paging still advances `currentPage` correctly.